The screen tests can't yet reach views by name on the support screens (ticket list, bug report, a ticket's conversation) or the ads screens (ads list and the nearby ad cards on the map). Tests of filing a ticket, replying to support, expanding an ad or opening directions need those views reachable the same way as the views on other screens.

The ViewIds object is a flat catalogue of aliases onto R.id values. Tests and activities look views up through it alongside R.id directly, and IssueListActivity already uses ViewIds.lay_issues. The catalogue has no entries yet for the support layouts or the ad layouts. So the support and ads tests I'm writing have nothing to refer to for the issue input, the severity and category spinners, the reply box, the ad header and description, or the navigate button. The fix is to add one alias per id at the end of the object, grouped under a comment per feature, in the same style as the existing entries. titleText is already defined and shared, so I won't redeclare it.

I'm not adding a separate ids holder per test. Keeping everything in the one object matches how IssueListActivity already calls findCachedView(ViewIds.lay_issues), and it keeps names in one place. Every aliased id has to exist in some layout or the module won't compile, so I'll check the names against activity_history, list_item_all_ads, ad_view and the support layouts. The tests then pin down the actual behaviour: the filed report is listed, an expanded ad collapses the other one, and the navigate button passes the ad's coordinates.